The Titan size procedure checks the entity's DATA_Size once per size from 1 to 10. Each check uses a pattern-binding variable named `_serializedData`, but the binding is not serialized data. It is the entity itself, cast to Titan1Entity. Anyone reading the procedure has to stop and work out what the name refers to. Please rename that binding so it describes what it holds. Use the same name in the other Titan procedures that read DATA_Size the same way. The returned scale values must not change for any size.

Right now `execute` returns 0 for a null entity. Otherwise it runs through ten `if` checks. Each one evaluates `entity instanceof Titan1Entity _serializedData ? _serializedData.getEntityData().get(Titan1Entity.DATA_Size) : 0` and compares the result with a literal from 1 to 10. It returns 0.8, 0.85, 0.9, 0.95, 1, 1, 1, 1.1, 1.2 or 1.5, and 1 if no check matches. The logic is fine. The problem is that the name `_serializedData` suggests a data payload, when it is really the entity narrowed to `Titan1Entity`. It is unclear why it was called that, but it misleads readers.

I'm going with `_titan`: short, and clearly the Titan entity. I'm not restructuring the procedure. Reading DATA_Size once into a local and switching on it would be tidier, but that is a separate change, and it would make this rename harder to review. I'd rather keep this purely a rename so it obviously can't change behaviour. Each pattern variable is scoped to its own conditional expression, so reusing `_titan` in all ten checks is legal, exactly as reusing `_serializedData` was.

The same expression appears in `Titan1OnInitialEntitySpawnProcedure`, where health is set to 20 plus five times DATA_Size. I'll rename it there too so the Titan procedures read the same way. `TeketekeAttackProcedure` has the same kind of problem: `_entGetArmor` binds a `LivingEntity` just to read `swinging`, and has nothing to do with armor. I'll rename it to `_livingEntity` in the same pass. Other procedures probably have similar leftover names, and those still need a look. I'm not going to hunt them all down here.

For edge cases: a non-Titan entity still gets 0 from the ternary, matches none of the checks, and returns 1. A null entity still returns 0 before any check runs. Sizes outside 1–10 still fall through to 1. None of this depends on the binding's name. The one risk is a clash with an existing local called `_titan`. The method only has the parameter `entity`, and the spawn procedure already uses `_entity` for its LivingEntity cast, so `_titan` doesn't collide there either.

A test should pin down the output table. For a Titan1Entity with DATA_Size set to each value from 1 to 10, check the expected scale. Also check that a size outside that range gives 1, a non-Titan entity gives 1, and null gives 0. For the spawn procedure, check that health comes out as 20 + 5 × size. In practice, compiling cleanly and running these assertions before and after the rename is enough to show nothing changed.